The session class that parses SIRT telegrams depends on two small indirection helpers: a map factory for its shared per-address and per-key tables, and a flag utility for checking CI type codes. Both hide simple behaviour behind opaque calls. A reader cannot see whether the tables are thread-safe, or which numeric type codes select which parsing branch. The same helpers are being dropped from other classes too. This class should state its map construction and type-code checks directly, with no change to its parsing results or its concurrency behaviour.

The session keeps a set of shared tables: `pamByAddress`, `lastFepByAddress`, `sentRacByAddress`, `telegramsByKey`, `bupByAddress` and `pamResponseByAddress`. Each is built through `ErrorFactory.newMap()`. Its neighbours in the same block are already written out explicitly. The queues are `Collections.synchronizedList(new LinkedList<>())`, and `telegramsByAddress` is `Collections.synchronizedMap(new LinkedHashMap<>())`. The factory calls are the odd ones out, and they hide whether these maps are synchronized at all. Several threads use the session, which also carries a `lock` object, so the maps have to stay thread-safe. I plan to write each one as `Collections.synchronizedMap(new HashMap<>())`. Before that, I still need to check what `newMap()` returns. I expect a synchronized, unordered hash map. If it returns something else, such as an ordered or concurrent map, the replacement changes iteration order or locking, and I would have to match it instead.

The parsing code uses `FlagUtils` in two places. In the stored-telegram path, the switch on the CI code runs over `FlagUtils.ordinal(ci)`. Cases 0 and 1 build a `MeterTelegram`, and `default` breaks so nothing is stored. In the FEP buffer path, every test is `FlagUtils.matches(ciField, n)` for n in 1, 2, 3, 5 and 6. My reading is that `ordinal` is just `ci - 1` and `matches` is plain equality. If so, the helpers add nothing but make the branch table harder to follow. I still need to confirm that neither one masks bits or maps codes in some other way. If `matches` tests a bit, then `ciField == 3` would no longer accept values that happen to share bits with 3, and the parser would quietly change.

Assuming those readings hold, the switch becomes `switch (ci - 1)` and keeps every case label. This matters for the `14` fallback in the ternary and for whatever higher case labels follow further down. The FEP branch becomes plain `ciField != 2 && ciField != 1 && ciField != 3` and `ciField == 5 || ciField == 6`. The outcomes stay the same. Types 1, 2 and 3 are fixed size: the header-and-body length is 11 for type 3 and 13 otherwise, and only these count toward `num`. Types 5 and 6 are length-prefixed and use `firstByte - 1`. In the construction step, type 3 builds a `BasicTelegram`, type 5 a `SemiTelegram`, type 6 goes on to its own branch, and any other code still throws "Unimplemented telegram type creation:" followed by the formatted name.

I considered leaving the helpers in place and only documenting them. But the other classes dropping the same dependencies point toward removing the indirection altogether. `LogTelegram` is moving to direct `timestampType == n` comparisons, and `TransientObjectStore` is building its cache directly. Doing the same here means both imports can go. `Collections` and `HashMap` are already used in this class (for the synchronized lists and the `fepBuffers` field type), so I don't need new imports.

Edge cases follow from the switch. A `ci` of 0 or a negative value gives a negative switch key and lands in `default`, and so does any code without a case label. That matches the comment saying unlisted type codes leave `tt` null. Callers that iterate these maps still have to synchronize on the map itself, as with any `synchronizedMap`. That stays true only if the factory's maps were plain synchronized wrappers too, which is part of what I need to confirm.

Tests should pin down the parsing behaviour. For each CI code 1, 2, 3, 5 and 6, they should check the expected body length and the telegram class produced. For example, a type-3 FEP entry should yield a `BasicTelegram` and consume 11 body bytes. They should also check that `num` grows only for types 1 to 3, and that an unknown code throws the "Unimplemented telegram type creation" exception. For the stored-telegram switch, codes 1 and 2 should produce a `MeterTelegram`. A simple concurrency test could put entries into one of the maps from several threads and check that no entry is lost.